The wallpaper service has a flag called `isLocal` that actually says whether the land (as opposed to portrait) screen is active. It picks the saved-wallpaper preference key and the set-wallpaper action, and it is written into every mine and video history record, where that field is already called `isScreenLand`. Because of the misleading name, readers assume the flag is about local versus remote wallpapers, and filters that compare `isScreenLand == isLocal` look suspicious. Please rename the flag so it says what it means, with no change in behaviour.

Today `WallpaperService` holds `var isLocal = true`. `getCurrentSpKey()` returns "key_wallpaper_current" when it is true and "bsp_key_wallpaper_current" otherwise. `selectWallpaper` calls `setLandAction` or `setPortAction` based on it. `saveMineWallpapers` and the video insert pass it as the last argument of `WallpaperMineEntity` and `WallpaperVideoEntity`. In the helper code, `InsertDataBaseTask`, `insertVideoDataBaseWork` and `syncMineStaticWallpapers` filter rows with `it.isScreenLand == isLocal`, and `loadWallpaper` picks "key_cur_land_action" or "key_cur_port_action" from it. That function also takes a separate `forceLocal` parameter, which makes the two names even easier to mix up. So the flag means land screen, and the name `isLocal` is simply wrong.

I'll rename the property to `isScreenLand`, the name the entities already use. I'd rather do this than add a separate land flag, because two booleans for one fact could drift apart. The stored values stay the same: the entity field and both preference keys keep their strings, so existing rows and saved wallpapers still read correctly. The comments that explain the key choice and the 30-row cap need rewording too. Inside the extension functions, `it.isScreenLand == isScreenLand` resolves to the entity's field on the left and the service's property on the right, because `it` is explicit. That is correct, but I'll check each site anyway.

Every writer of the old property, probably the code that switches between land and portrait, also has to be updated; the compiler will list them. Tests should pin down that `getCurrentSpKey()` gives the plain key when `isScreenLand` is true and the "bsp_" key when it is false, that `selectWallpaper` sends the land or port action to match, and that the history filters still count only rows whose flag matches.